AppStatsHolder is still written against the old AdDispatcher.Listener contract, with callbacks named onStart, onFailed and onLoaded. The ad layer now works through NativeAdLoader and its listener, so this class no longer matches what the loader calls. It needs to plug into the native loader's callbacks so the slot compiles and receives ad events.

Right now AppStatsHolder implements AdDispatcher.Listener and overrides onStart, onFailed(AdChainLink) and onLoaded(ViewAdNode), all with empty bodies. The surrounding ad code, for example AdBridge building a NativeAdLoader for native slots, is organised around NativeAdLoader. This holder should implement NativeAdLoader.Listener, whose callbacks are onAdReady, onAdError(AdChainLink) and onAdLoaded(ViewAdNode). The argument types stay the same, so this is a rename of the interface and its three methods, and the import switches from AdDispatcher to NativeAdLoader.

I am keeping the bodies empty, so no behaviour changes beyond which interface the class satisfies. I still need to check that nothing else registers AppStatsHolder with AdDispatcher or calls its old method names directly. The @Override annotations mean the compiler will reject any name that does not match NativeAdLoader.Listener. A small test should pin down that an AppStatsHolder can be passed to NativeAdLoader as its listener and that each of the three callbacks can be invoked without throwing.